CompletableCallable declares the subject it wraps with an unclear type name, b_2, so readers cannot tell what it holds. It should refer to the RxRelay behavior relay by its real library name, in step with the sibling callables, keeping call() uncached.

Today CompletableCallable stores a b_2 subject, takes one in its private constructor and in the static wrap factory, and its call() asks that subject again on every invocation rather than caching a value. The class itself is fine. The problem is the type name, which says nothing about what the object is. The same name appears in ConnectionCallable, CallableWrapper, SyncDashboardUseCase, DeleteDashboardTask and SyncImagePropertyTask, and they all move to com.jakewharton.rxrelay2.BehaviorRelay together, so this file has to follow or the package is left inconsistent. Java has no import aliasing, and a local subclass would only add another unclear name. Referring to the library type directly is the honest fix.

Only the declared type changes. The field, the constructor and wrap keep their shape, and the class comment stays true. The body of call() still needs a look to confirm that whatever it invokes on subject resolves against BehaviorRelay. A test should wrap a relay, call() once, push a new value, and check that the next call() returns the new value, which shows nothing is cached.